The tickets map screens, both periodic and non-periodic, frame the camera around a "center" point kept in their view models behind a separate flag. That does not match how the screens are now used. When a ticket is handed in to the screen, its position should be included in the bounds the camera moves to, alongside the ticket markers and the current-location marker. The map should also keep reading the ticket list from the view models as they now expose it. Without this, the map either fails to build against the view models or frames the wrong area.

The map-ready callback currently does the same work for both fragments. It reads the parallel lists (idTicket, slaState, codiceContenitore and the rest) from the view model's ticketFields map and draws one marker per ticket. It then checks centerFlag, and when that is non-null it parses centerLatitude and centerLongitude into a LatLng and adds it to the bounds builder. After that it adds the last known location and moves the camera. The center point is a free-standing concept that nothing ties to a ticket.

What is actually needed is to include the position of the ticket the screen was opened with. The view models probably now carry that as a selected ticket with its own latitude and longitude, and expose the ticket lists under ticketsData instead of ticketFields. The marker-tap handler is being reworked at the same time. It now writes the tapped id into ticketId as well as clickedTicketId, and it compares against ticketIdInProgress instead of selectedTicketId. So the callback has to follow the same model: gate on selectedTicket and read selectedLat and selectedLon.

I could keep a separate boolean-style flag next to the coordinates. Gating on the selected ticket itself is better, because the point exists exactly when a ticket was handed in, and a second flag could drift out of sync with it. The rest of the method keeps the same shape: marker loop, optional extra point, location marker, camera move. Only the field reads change, and the comments about the parallel lists and the gating condition are updated to use the new names.

Edge cases stay the same. Double.parseDouble still throws if selectedLat or selectedLon is null or not numeric while selectedTicket is set, so whatever sets the selection must set both coordinates. The lists in ticketsData must each be at least as long as idTicket, as before. The change has to be applied identically in case 0 (ProfileViewModel) and in the default branch (TicketsMapPeriodicViewModel), because the default branch mirrors case 0 step for step. The view models themselves and any code that still writes the old center fields need a look, so that they populate the new fields.

A test should check that when selectedTicket is non-null with valid coordinates, the bounds passed to the camera include that point. When it is null, only the ticket markers and the current location should shape the bounds. It should also check that markers come from ticketsData, and that both screen kinds behave the same way.